When a push API call gets a 401 and the session re-login fails with an exception, the "logging in" state is never reset and waiting requests are never woken. After that, every later 401 just waits and re-login is never attempted again. A failed login must not leave the interceptor wedged.

On a 401, ApiPushInterceptor uses isLoggingIn.compareAndSet(false, true) so that only one thread runs pushService.pushRepository.login() inside runBlocking. Other threads take the else branch and wait on the interceptor's monitor. The reset of isLoggingIn to false and the notifyAll run only after login() returns normally. If login() throws, because of a network error, bad credentials or anything else, the flag stays true forever. Threads already waiting are not notified, and all future 401s go straight to waiting because compareAndSet never succeeds again.

I wrap login() in try/finally and move the flag reset and the synchronized notifyAll into the finally block. The exception still propagates to the caller as before, but the interceptor recovers. I keep the existing order: clear the flag first, then notify. I need to check whether the waiting branch uses a timeout or a loop on isLoggingIn, since that decides whether waiters can miss the wakeup. A test should make login() throw once, then confirm that a later 401 calls login() again and that a concurrent waiter returns.